The toolbar's rest-budget pill row lambda no longer matches the code around it. It still calls a `BudgetPillRow.Content` composable with four null arguments. It builds its Row node through helper types that the sibling pill lambda has already stopped using: `Updater`, `ComposeNodeHelper` and `RecomposeHelper`. It also types the node constructor as `NodeFactory`. The row should show the editor toolbar's add-mode actions with their default view model, inside the same start-arranged, top-aligned Row. Its node setup should match the sibling lambda so the two stay consistent and keep building together.

Right now the lambda emits a Row with start arrangement and top alignment. It reads the composite key hash and the composition local map, materializes the modifier, and checks for an applier. It then creates the node or reuses it. After that it wraps the composer in `Updater.constructor_impl` and sets the policy and locals through `ComposeNodeHelper`. When the composer is inserting, or the remembered hash differs, it hands the key hash to `RecomposeHelper.applyCompositeKeyHash`. It writes the modifier via `Updater.set_impl_2`. Inside the node it calls `BudgetPillRow.Content` with four nulls and flags 6, then closes the node with `endNode`.

There are two problems. The content call targets the wrong composable: the row is supposed to hold the toolbar's add-mode actions, and `EditorToolbarActionsKt.AddModeActions` is the entry point for that. It takes the row scope, a null view model (so its default is used), the composer, changed flags 6 and default mask 1. The second problem is the node plumbing. It uses a different set of helpers from the sibling `RestBudgetPillLambda`. That lambda now uses the composer directly, calls `ComposeNodeUpdater.setPolicyAndLocals`, and inlines the key-hash step with `Intrinsics.areEqual`, `updateRememberedValue` and `apply`. I want the same shape here.

I could leave the old helpers in place and only swap the content call. I'd rather not keep two patterns for the same Row emission, though. The sibling already shows the target form, and the old helpers would then be used only here. So I use `$composer` directly as `this_$iv` and call `ComposeNodeUpdater.setPolicyAndLocals`. For the hash, I update the remembered value and call `apply` with the hash and block. The modifier goes through `ComposeNodeUpdater.set`. The constructor becomes a `Function0`, as it is in the sibling. This means importing `Function0` and dropping the `Updater` import.

The ordering has to stay exactly as it is. The key hash is written only when the composer is inserting or `rememberedValue()` differs from the hash, and the remembered value must be updated before `apply` runs. `startReusableNode` and `endNode` must stay paired. The trace start and end guards are untouched. One thing still needs a look: I should confirm that `AddModeActions` takes that parameter order and that flag 1 really selects the default view model. I also need to check that `ComposeNodeUpdater.set` has the signature this call assumes.

A test should compose this lambda and check two things. First, a single Row node is emitted, with the add-mode actions inside and no leftover pill-row content. Second, on recomposition with an unchanged key hash, `apply` is not invoked again. The class comment should be updated to describe the new content.